The lottery countdown dialog cannot be driven by the pages that use it. MyLotteryFragment needs to refresh the hours, minutes and seconds each second while the dialog shows. The draw-end logging (GameListActions kind 4) needs the page's context, and it refers to the dialog as LotteryClaimedDialog. Today none of this compiles against the dialog, so the countdown stays static.

Right now CountdownDialog holds its FragmentActivity as a private constructor value. In onCreate it starts the breathing animation on the amount and sets itself non-cancelable. It has no way to change its text from outside, and nothing exposes the host activity. MyLotteryFragment wants to tick the countdown, so I am adding updateCountdown(hours, minutes, seconds). It casts getBinding() to LotteryResultBinding and writes the three strings into amountTv, timeTv and statusTv, the views the layout gives the three parts. I only write text and leave the animation alone. The cast assumes the binding is already set, so it should only be called while the dialog shows. That is how the fragment uses it, but I still need to confirm the binding exists before onCreate.

For GameListActions kind 4 I am exposing hostContext as a read-only getter over the activity rather than making the constructor value public. Callers name the dialog LotteryClaimedDialog, so I am adding a typealias instead of a second class. This fits the same work in the other dialogs, where FaqDialog2 gets the constructor form and BonusExplainDialog the names their callers use. A test should check that updateCountdown puts each string in the correct view and that hostContext returns the activity.